The POI picker rows in the upload-picture flow don't share the POI type the rest of the flow now uses. The location-select fragments, `PoiSelectListener` and the params object (`DescParams`) all pass the shared `PoiSearchResult.PoiItem` around. `AddLocationModel` still holds the old local `PoiEntity.ListBean` and builds its view holder through a different holder-creator type. A tapped row should hand the same POI item straight through to the listener and params, with no parallel entity. Until it does, this row model won't fit the rest of the flow.

Today `AddLocationModel` keeps a `PoiEntity.ListBean` in `poiItem` and takes one in its constructor. `getViewHolderCreator` returns a `ViewHolderFactory.ViewHolderCreator<ViewHolder>` imported from a package whose naming is unclear. Its overrides carry comments pointing at a `BaseItemModel` type that this class does not extend. `bindData` casts the incoming `ItemHolder` to `ViewHolder`, which holds only because this model's own creator builds that holder. It also attaches a `PoiItemClickListener(this)` to the row. The album fragment's `onPoiItemClicked` now receives a `PoiSearchResult.PoiItem` and stores it with `mParam.setPoiData`. A row that still carries `ListBean` no longer matches what the click path delivers.

I'll change the field and constructor to take `PoiSearchResult.PoiItem` instead of `ListBean`. I won't write a converter between `ListBean` and `PoiItem`, because that would keep two entities alive for the same data. I'll move the creator to `BaseAdapter.ViewHolderCreator`, which `SearchPoiModel`, `SearchCityModel` and `HistoryCityModel` now return. I'll also drop the stale override comments.

Those sibling models return `ViewHolder::new`. Here I'll keep the anonymous creator and only retype it. That leaves the cast in `bindData` valid, since the creator still builds this `ViewHolder`.

I'm dropping the import of `PoiItemClickListener`, but the class is still used. I need to check that it resolves, probably from this package or wherever it now lives. It also has to accept this model and read a `PoiItem` from it.

A test should check three things:
- a model built from a `PoiItem` reports `R.layout.item_add_loc`;
- its creator returns this `ViewHolder` for a given view;
- a row click delivers the identical `PoiItem` to `onPoiItemClicked`.